The notification screen gets the activity for its recycler view's layout manager and adapter by going through its navigation host. Other fragments now get the activity from a dedicated host accessor instead. This screen should follow the same pattern and use the same source for the activity.

Right now the fragment builds its LinearLayoutManager and NotificationAdapter from getNavigationHost().getHostActivity(). The navigation host is there to move between screens, so borrowing it for an Android context ties navigation to activity access. Other fragments are being moved off host.getActivity() and getActivityContext() onto getHostActivity(). Navigation concerns also seem to be getting separated from activity access, so this call site will probably break or become inconsistent if the navigation host stops exposing the activity. The fix is to take the activity from getActivityHost() here as well. Both uses switch together so the layout manager and the adapter keep sharing one context.

I leave parentHost, the loader, the no-data view and the recycler setup as they are. I still need to check that getActivityHost() is available by the time this view setup runs, and that no other code in this fragment calls getHostActivity() through the navigation host. A test should confirm that the list is created with the host activity as its context and that the view builds without a navigation host present.